The coroutine effect classes, such as the file-rename effect, type their continuation and coroutine scope with unclear single-letter names. This makes the code hard to read and hard to check. They should use the standard Kotlin coroutine types so the signatures say plainly what they handle.

RenameFileEffect takes a D1.d_2 in its constructor and in c, and invoke casts its first argument to X1.A_2. From how they are used, these are the continuation and the coroutine scope: invoke passes the second argument to c as the continuation and hands the scope along. Nothing in those names says that, so a reader has to trace the calls to understand the class. I will swap them for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in c and in invoke's casts. The body stays as it is: it copies itself with from and to, then calls k(Unit.INSTANCE).

The same change has to go into the sibling effects, including ExportFileEffect, MoveJsonFile, WriteTextToUri, CopyToUriCoroutine, RenderCheckCoroutine and ViewModelRefresh, so that c keeps the same signature on every subclass. In MoveJsonFile and WriteTextToUri the super(2, completion) call also needs to move ahead of the field assignments. The base class i_2 and its constructor probably need checking too, to confirm they accept the standard Continuation. A test should check that c still returns a fresh copy with the same from and to, and that the rename still runs.